The feedback options list in the gallery feature does not build. `FeedbackAdapter` extends and overrides RecyclerView members under unclear names and signatures (`f_2`, `C_2`, `j`, `l`, `c`). These do not match the androidx `RecyclerView.Adapter` API, so nothing is actually overridden and the feedback dialog cannot show its checkbox options. The adapter should be a normal RecyclerView adapter that creates, binds and counts rows through the standard API. It should also resolve its layout resource and its checkbox click handling. Then the feedback options render and respond to taps again.

Today `FeedbackAdapter` extends `RecyclerView.f_2()` and overrides `j`, `l` and `c`, with holders typed as `RecyclerView.C_2`. I can't tie those names to anything in androidx RecyclerView. `l` even takes a `RecyclerView` as its parent, where the framework hands over a plain `ViewGroup`. So the class cannot be an adapter the list will drive. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `onBindViewHolder`, `onCreateViewHolder(parent: ViewGroup, ...)` and `getItemCount`. `FeedbackViewHolder` then extends `RecyclerView.ViewHolder(binding.root)`. This needs the `ViewGroup` import. `R.layout.checkbox_filter` is referenced with no import, so I bring in `lokal.feature.matrimony.R`.

I keep the generic `RecyclerView.ViewHolder` type and the `holder as FeedbackViewHolder` cast rather than typing the adapter on `FeedbackViewHolder`. That keeps the change small. It also matches the sibling adapters (`MultiSelectAdapter`, `SelectionAdapter`), which are moving to the same shape. The row listener is still set inside bind, on every bind. That is what stops a recycled checkbox from keeping an earlier row's option, so I leave it where it is. The bind uses `OptionClickListener`, which I'm switching to `SelectionClickListener` imported from `app.ui.adapters`. The gallery package's `SelectionClickListener` is declared with a `SelectionAdapter.SelectionViewHolder` and reads `adapter.options` and `adapter.selectedPosition`. I still need to check that its constructor accepts the four arguments passed here: the holder, this adapter, the option and the literal 3. If it doesn't, that needs resolving rather than papering over.

Other code to check is anything that reaches this adapter through the old method names, for example calls to `c()` or `j(...)`. A test should pin down three things. `getItemCount` equals `options.size`. After a bind, each checkbox's `isChecked` matches that option's selection state. Clicking a row that was rebound for a different position reports the option of its current row, not a stale one.